The signed-out screens offer only two ways in. A person can sign in with a password through the account provider, or they can create an account with the org's invite code. Nobody can sign in by scanning a QR code that an already signed-in device shows, although a QR sign-in flow exists elsewhere in the login feature. Add a "sign in with QR code" entry to the onboarding screen, next to the existing sign-in and create-account choices, and have it open that QR sign-in flow.

Today LoginFlowNode is a backstack flow with the targets OnBoarding, LoginPassword and SignUp, plus whatever target the confirm step uses. The OnBoarding target builds an OnBoardingNode.Callback. That callback routes sign-in and account creation through confirm(isAccountCreation) and sends the bug report to the plugins. Nothing in the flow can reach QrCodeLoginFlowNode, which is why the QR path is unreachable.

I'm adding a QrCode NavTarget as a parcelized data object, like the others, and resolving it with createNode<QrCodeLoginFlowNode>. OnBoardingNode.Callback gains navigateToQrCode, and OnBoardingView gets an onSignInWithQrCode lambda that renders as an outlined button between sign-in and create-account. In LoginFlowNode's callback, navigateToQrCode pushes QrCode straight onto the backstack. It doesn't go through confirm(), because the QR flow probably doesn't need an account provider picked first: the other device supplies the server. Routing it through the confirm screen would ask the user a question that doesn't apply. The class KDoc needs to mention the QR path, since it lists the flow's screens.

createNode<QrCodeLoginFlowNode> needs a factory for that node, so I still have to check that it's registered in the graph; otherwise resolving the node will fail at runtime. Anything else that implements OnBoardingNode.Callback will stop compiling until it adds the new method, and OnBoardingView previews or tests need the new parameter too. Back from the QR flow should pop to onboarding, because it's a plain push. A test should pin down that tapping the new onboarding button invokes navigateToQrCode, and that the flow then resolves QrCode to QrCodeLoginFlowNode.